The query strings for the powerbank requests (power stations, the identifier/page lookup, and the radius search) are built with calls like k().g(name, value), whose meaning is unclear to anyone reading the code. I want these to read plainly as adding URL query parameters, while every request keeps sending the same parameter names and values as today.

Right now each `requestBuilder.url { }` block adds its query values through `k().g(...)`: latitude, longitude, modelId and radiusbymeters for the station list; identifier plus an optional page; and latitude, longitude and radiusbymeters for the radius search. From how it is used, this is probably the URL builder's parameter collection being appended to, but the names hide that. I'll write it as `parameters.append(name, value)`, the URL builder's own API. I'm choosing `append` rather than `set` because each key is added once per request, and `append` is the closest match to adding a value without replacing an existing one, so the request shouldn't change. The same cleanup applies elsewhere: `addLocation` in the ordering repository uses the same pattern, and the header builder's `d`/`g` calls become `set`/`append`, keeping append for the repeated UR-Flagr-Experiment-Keys header.

The value formatting must not change. Doubles still go through `toString`, so the existing comments still hold: 55.75 is sent as "55.75", 500.0 as "500.0" and 0.0001 as "1.0E-4". The identifier is still passed unconverted, and page is still added only when it is not null. A test should capture the resulting URL and check exact key spellings (lowercase "radiusbymeters", "modelId"), the Double string forms, and that page is absent when null.